Across many activities, a private method named initLoadingView does unrelated jobs. Here it builds the "more" popup menu, elsewhere it submits forms, deletes coupons or loads lists. The misleading name makes onCreate hard to read. Each method should be named for what it actually does.

In ServersActivity, onCreate calls initViews and then initLoadingView. That method inflates R.layout.pop_servers and wraps it in a focusable PopupWindow assigned to moreMenu. Nothing about it is a loading view, so the name sends a reader looking for a spinner that doesn't exist. The same name appears in other activities that submit a customer-service request, delete a coupon, bind map views or set up a refresh helper. The name probably got copied around and never fixed. I'm renaming each one to describe its real job, and in this file that is initMoreMenu.

This is a pure rename. The call order in onCreate, the popup's construction and the location permission branch all stay as they are. The method is private, so only its call site here needs updating. It's worth a quick search for any stray reference. Comments in other files that mention the old name have to follow their own renames too. Behaviour doesn't change, so there's no new test to write. The build compiling, plus the popup still opening from the menu, is enough.